There is no test that checks that the Night mode switch in the reader settings actually reaches the EPUB page. If turning it on stopped applying night styling inside the WebView, nothing would catch it. I want a regression test that opens an EPUB, flips Night mode on, and confirms the page gets the night class.

The reader test class already has a helper that builds small zip-based books and an `open` helper, and it finds composed nodes with the recursive `node` helper. Existing tests cover paging through images, but not how the reader settings reach the WebView. The EPUB content lives inside an AndroidView that wraps an `android.webkit.WebView`. Night mode probably toggles a CSS class through injected JavaScript rather than reloading the page, so the cheapest thing to observe is the last script Robolectric's shadow WebView recorded via `lastEvaluatedJavascript`.

I'll build a one-chapter EPUB and wait until the AndroidView exists. Then I open "Reader settings" and click the Switch that sits next to the "Night mode" label. The toggle is asynchronous, so I poll with `idleUntil` until the script contains `'pm-night', true`, and then assert on that text. The assertion fixes both the class name and the on-state argument. It won't prove the CSS looks right, only that the class toggle is sent.